Stock search results in the phone search helper are hard to follow because of unclear local names. The cursor for the pinyin/number stock lookup is called `cursor3`, as if it were one of several numbered cursors. A `PhoneNumberModel` row is called `stockModel1`, which reads like a second `StockModel` even though it wraps one in its own `stockModel` field. I want these names to say what the values are, so the search and detail-loading code is easier to read and review. Search results, list contents and adapter updates must stay exactly as they are.

In the short-query branch, when the message is longer than one and shorter than six characters, the code asks `StockDBHelper.selectByPyNum(msg, 3)` for a cursor. It walks that cursor to collect `STOCK_CODE` values and passes them to `loadStockDetail`. The cursor is named `cursor3`. In the same method, the only cursor I am touching is this one, so the "3" tells the reader nothing and only suggests that other numbered cursors exist. I am renaming it `stockCursor` so the name says what it iterates over.

The bigger source of confusion is `stockModel1`. In `loadStockDetail2` it is a parameter of type `PhoneNumberModel`, and the code reaches through it as `stockModel1.stockModel`. In the anonymous callback, that field is reassigned either to the single returned `StockModel` or to the one whose `getSname()` equals the captured `sname`. The loop variable there is already named `stockModel`. So one expression holds `stockModel1`, `.stockModel` and a loop-local `stockModel`, two of them `StockModel` instances and one not. The later method that builds list entries has the same pattern: a fresh `PhoneNumberModel` named `stockModel1` is filled from the loop's `stockModel`, tagged with `R.string.stock_tag`, given `geshhua(msg)` as its number, and added to `mList`.

I considered `phoneNumberModel` or `numberModel`, which would mirror the type. But what the object really is here is one row in the search result list that stands for a stock. `stockRow` says that, and it cannot be mistaken for a `StockModel` or clash with the existing `stockModel` loop variable. `stockRow.stockModel` also reads naturally as "this row's stock". I apply the rename everywhere the variable appears in each scope, including the assignments inside the callback.

There are edge cases to check. The parameter of `loadStockDetail2` is captured by an inner callback, so it has to stay `final` and every use inside the callback must be renamed together. Otherwise the code either fails to compile or, worse, resolves to some other name. Renaming a parameter of a public static method does not affect callers in Java, so no call sites change. I should also confirm that the new names do not shadow any field or local already in those scopes.

While reading, I notice the `Log.d` after the cursor loop calls `getCount()` outside the null check. The cursor also never appears to be closed. Both deserve their own look and fix. This change deliberately keeps every expression identical apart from the names. Because behaviour must not change, the main check is that the project compiles. A test worth having would pin down the observable results. A two-to-five-character query should yield detail lookups for exactly the codes the helper returns. A list entry built from a response should carry the stock tag, the padded code as its number, and the response's `StockModel`. `loadStockDetail2` should replace the row's model with the single result, or with the entry whose name matches.